Cancelling a selection should reset its layer's leading and trailing colours to the defaults through the same cancel listener that already handles the exception-handler case, not through the separate SelectionLayerReset. This keeps one listener type per cancellation signal, matching how other observers now share one type.

Today onCancel only switches on type 0, casting carry to ExceptionHandler and calling cancel(null). Its comment points elsewhere, to SelectionLayerReset, for a selection's reset. I want any non-zero type to mean that carry is a Selection that may be null. This is the same shape the lifecycle adapter takes when it absorbs the beauty resume observer as another switchId. Callers that now build SelectionLayerReset probably need to build this listener with a non-zero type instead, and that class can then probably go. I still need to check where it is used.

For the selection path, a null selection does nothing. The layer is read and null-checked before applyLeading(Colors.DEFAULT). It is then read again before applyTrailing, because applyLeading may set or clear selection.layer. Caching the first read would call the trailing reset on a layer that is stale. Tests should cover these cases. Type 0 should still reach ExceptionHandler.cancel. A null selection or a null layer should be a no-op. If applyLeading replaces the layer, the trailing call should go to the new layer, and if applyLeading clears it, the trailing call should be skipped.